Loading the saved portrait or landscape wallpaper in the editor opens a private file stream that is never closed. Every time the editor redraws its background, a file handle is leaked. The streams should be closed once the bitmap is decoded. That keeps descriptors from piling up and stops StrictMode leak warnings.

In EditorFragment, when the wallpaper setting starts with "port:", the bitmap comes from BitmapFactory.decodeStream(activity.openFileInput("portrait_wallpaper")). The landscape branch does the same with "landscape_wallpaper". Nothing keeps a reference to the FileInputStream, so nothing closes it. The stream only goes away when the garbage collector finalizes it, and this code probably runs each time the editor is shown. I'll wrap each openFileInput in Kotlin's use and decode inside the block. The stream then closes on success and when decoding throws. The surrounding try/catch stays as it is: Exception for portrait, FileNotFoundException for landscape. A missing file still gives a null bitmap.

The same leak shows up in backup and import; asset copying and the directory adapter copy only leave a stream open when an exception is thrown. Those get use too, so the whole set is consistent. A test should load each wallpaper with StrictMode leak detection on and see no unclosed-stream warning. It should also check that a missing file still returns null.